Several builder methods and constructors take a TableAble but name the parameter queryAble, abstractTable or obj. Elsewhere, CaseWhen uses names like filer and caseWhen. These names mislead anyone reading the signatures or IDE hints. The names should match what is actually passed in, and the behaviour should not change.

In JqlLinker, from, join and leftJoin override the Jql methods. Each takes a TableAble named queryAble and passes it to linker.last(). QueryAble is a separate interface that Jql also implements, so the name suggests the wrong type. The base Jql methods have the same naming, and so do Star's field and constructor and FromNode's constructor. I want one consistent name, tableAble, across all of them. In CaseWhen I will fix the filer typo and stop calling the then/other values caseWhen.

These are renames only, so I am not changing types or signatures. Java parameter names are not part of the binary contract, so callers need no changes. Star's field is package-private, so renaming obj means any same-package reader of obj probably needs a look. In Star's constructor I will assign through this.tableAble, because the parameter now shadows the field. Existing tests should pass unchanged, and a compile is the main check.